The pattern manager always tells the pattern fragment that a certain flag is true. It does this at every point where it builds the fragment's arguments: on first display, on the mode-switching paths, and on the path that also passes a transaction date. The manager already tracks whether the lock has expired, but that state never reaches the fragment. So the screen cannot tell an expired lock from a normal one. The fragment should receive the manager's real lock-expired state every time its arguments are built, so the pattern screen reflects the actual situation.

Each place in NewPatternManager that prepares a Bundle for the pattern fragment follows the same steps. It puts the service code, the try count and the use mode, then calls putBoolean with the literal true, and then either sets up the container or calls applyArguments. The keys come from StringCrypto.decrypt or AndroidKeyStoreDAO.decrypt calls whose meaning is unclear. I leave them exactly as they are and touch only the value. There are five such builders: the initial setup that also picks R.layout.kaa_pattern_fragment_new, a plain re-apply path, two paths that sit in the true branch of an if/else (their else branch calls sendHandleMessage instead), and the path that also puts transactionDate.

The problem is that the boolean is hard-coded. The manager keeps the real state in its lockExpired field, yet the fragment always receives true. Any logic in the fragment that should depend on whether the lock has expired therefore sees a constant. The fix is to pass this.lockExpired in all five places. If I fixed only some builders, the screen would behave differently depending on how it was reached, which is worse than the current consistent bug.

I thought about computing the value once in a shared helper that builds the common part of the Bundle. That would remove the duplication, but the key lookups switch between the two decrypt sources from one builder to the next, and I don't want to change which key call each path makes. A one-value substitution in place keeps the risk small. The field should be read when each Bundle is built, not cached, so later changes to lockExpired show up the next time arguments are applied. I still need to check where lockExpired is assigned. If nothing sets it before the first fragment setup, it stays at Java's default of false. That would flip the fragment's behaviour compared with today, and it may need an explicit initialization from whatever already drives it.

A test should build each path with lockExpired set to true and then to false. It should confirm that the Bundle handed to the fragment carries the matching value, and that the other entries (svcCode, tryCount, useMode and, where present, transactionDate) do not change. It should also cover the else branches, to confirm they still call sendHandleMessage and apply no arguments.